In the news screen, the loading picture can stay on top of a column after its articles arrive. A column with no articles should still show its empty tip. The tests should check what the user actually sees rather than internal view flags.

Right now the news test loads a column with three articles and pulls up to reach four. It never checks that the loading placeholder goes away once the list fills. For the column without articles it asserts that R.id.empty_layout has VISIBLE visibility. That flag stays VISIBLE even when a parent is hidden, so it proves little about what is on screen. I want the list column to hide its loading view once data arrives. The empty column should show the same view, R.id.empty_view, as its tip.

To pin this down, the test should assert that empty_view is not shown after the first load and is shown in the "通知公告" column, using isShown() rather than getVisibility(). isShown() also requires every ancestor to be visible and attached, so it catches a view that is hidden under another layout. The column layouts probably need to use empty_view consistently, which still needs a look. The other tests are moving the same way: they tap by visible text and assert isShown() rather than reading visibility flags or clicking by id.